On the WPS settings page, after I successfully turn WPS off, switching it back on in the same visit is refused with "already Enabled" instead of asking for confirmation. It should work both ways in one visit. Also, when a PIN session is refused, the failure toast appears but the waiting dialog stays open. It should close.

confirmReset compares the selected radio with wpsEnabled and shows a "The WPS is already …" toast if they match. It sends nothing in that case. The problem is that wpsEnabled only reflects the state last read from the device. When the apply succeeds, the success callback shows operation_succeeds and calls applyState with "1" or "0", but it never updates wpsEnabled. So after disabling, the flag still says enabled, and re-enabling hits the "already Enabled" branch. I'll set wpsEnabled from enableRadio.isChecked() in that success path. Doing it there, and not when the confirm dialog opens, means a failed or cancelled apply leaves the flag true to the device. I'll also update the comment so it says "last read or applied".

Separately, the PIN-session failure runnable shows operation_failed but never dismisses progress. I'll call progress.dismiss() before the toast.

Tests should check two things. First, disable then enable in one visit brings up the confirm dialog and ends with state "1". Second, a refused PIN session shows the failure toast, the waiting dialog is no longer showing, and no session end is recorded.